The free guitar screen no longer builds now that the guitar activity base class has moved to the new app framework. The old promo library it used for interstitials is gone. The screen also still uses a layout field and override declarations that the base class probably no longer provides. The free guitar screen needs to compile and run on the new base again. It should show its two banners inside the game container and register its interstitial with the app's promo controller. Without that, free users get no interstitial promos.

FreeGuitarActivity still registers its interstitial through PromoManager.getInstance(context).addListener with PromoType.Kind.Interstitial from the old custoppromos package. It marks getAdsHelper, isAdsLoaded, reloadAds and setAdListener with @Override. It posts the engagement follow-up on rootLayout. GuitarActivity now extends DradarioAndroidApplication, implements AdStatus instead of ReadinessProvider, and names its layout gameContainer. So the promo import, the overrides and the rootLayout reference probably all stop compiling. The promo entry point is now the controller that RealGuitarApplication exposes through getConfigHelperWrapper().getPromoController(). Its registerPromo takes the new PromoType.INTERSTITIAL. FreeMainActivity moves the same way, so I'll keep both registrations identical.

I'll drop the @Override annotations instead of adding abstract declarations back to the base. The base is shared with other screens and already went through its own reshaping. Whether AdStatus declares any of these methods still needs a look, but removing the annotation is harmless either way. In onCreate I'll call getAdsHelper().setAdsManager instead of touching the adsHelper field directly. The helper is created lazily on first call, so the field can still be null at that point, and the getter's comment promises every caller the same instance. The existing interstitialAd == null guard stays, so the activity registers its interstitial only once. The cast of getApplicationContext() to RealGuitarApplication assumes the app's own Application class is in use. I think that's acceptable because the tests run against it.

A Robolectric test should build FreeGuitarActivity and check three things: the view_game view's parent is gameContainer, the container holds two AdView children, and each banner eventually gets one child once the main looper drains. For Guitar2Activity, the promo controller should end up with a CustomActionAdapter under CUSTOM_PROMO and an InterstitialAd under INTERSTITIAL. isAdsLoaded should be false while the ads manager starts disabled.